The foundation utils package has several overlapping helper classes for screen, density, preferences, strings and JSON, each under more than one name. Callers, including the traffic statistics client, should use one consolidated set of names, so the old duplicates can stop being referenced and the API stays consistent.

In RealNSClient, the statistics Bundle fills "imei" by calling ScreenUtil.getImei(context), next to NetworkUtils for the operator and network type. The rest of the codebase is moving off ScreenUtil, DensityUtils, PU, PreferenceUtils, SharedPrefUtil, StringUtil and JSONUtil and onto DisplayUtils, SharedPrefsUtil, StringUtils and JsonUtils. This class still imports ScreenUtil, so it has to move with the others or it keeps the old helper alive.

The change here is only the import and the one call: DisplayUtils.getImei(context) goes in its place. The other keys in the Bundle and the location lookup are not touched. Putting an IMEI getter on a display helper is a little odd, but I keep the method where the consolidated class has it rather than moving it to NetworkUtils, which would be a separate decision. It still needs checking that DisplayUtils.getImei returns the same value, including the fallback when permission is missing. A test should confirm that the "imei" entry in the Bundle is unchanged.